When the app asks to turn Bluetooth on, nothing happens on devices where switching it on silently is refused, and the user is left with Bluetooth off. The user should be prompted to enable Bluetooth whenever it cannot be switched on directly.

Right now `BluetoothChecker.enable` fetches the adapter from `BluetoothManager` if it does not have it yet. Then, when the adapter is off, it calls `adapter.enable()` and ignores the boolean result. On newer platform versions, and on some vendor builds, that call probably just returns false, so Bluetooth stays off and nothing tells the user. I'll check that return value, and when it is false I'll start the system `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent so the user gets the standard prompt. I'm keeping the direct call first because it still works quietly where it is allowed.

The method takes a generic `Context`, which may be an application context or a service. Starting an activity from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag only when the context is not an `Activity`. I'll use `startActivity` instead of `startActivityForResult`. The callback isn't told about the outcome here, and the existing code never invoked it either. A test should confirm three things: the intent is launched only when `enable()` returns false, the new-task flag is set only for a non-Activity context, and nothing is launched when the adapter is already on.